On the fixed-loss parity detail screen, the two submit buttons destroy the list of parts they work from. Each tap strips the selected parts out of the full part list to build the "unselected" list. After that one tap the screen has lost those parts, so a second submission, for example after a failed request or a change of selection, sends wrong remarks and a wrong unselected list. Each submission should start from the complete part list. Also, when loading the fee data fails, the loading indicator stays up and the user is told nothing. The user should see that the request failed.

In both button handlers, after `calcWipeDiff()`, the code walks over `adapter?.data`. For each selected row it scans `allData` from the last index down. Where a quotation has the same inquiryQuoteDetailId, it takes that part's `fixedLossQuoteRemark` and removes the part from `allData`. What is left is mapped into `UnSelectedDetailParams` as the unselected list. The trouble is that `allData` is the activity-level field itself. So the removal persists. After one tap, the matched parts are gone for good, and a later tap can no longer find their remarks. It also builds an unselected list that leaves them out.

The smallest fix keeps the existing removal logic. Before the loop I copy the list into `fullData` with `ArrayList(allData)`. Once `unSelectedList` is built, I assign `allData = fullData`. Rewriting the loop to filter into a local list instead of removing in place would avoid the reassignment. But that touches the index-from-the-end reasoning the comment explains, and it would need doing twice. The restore must come after the `map` that builds `unSelectedList`, since that map is what needs the trimmed list. The copy is shallow, which is fine: only list membership changes, not the part objects. Both handlers carry the same bug, so both get the same treatment. Probably `allData` must be a `var` for the reassignment, which still needs a check.

Separately, the fee-data request's error callback only logs with `Log.e`. The loading dialog is never dismissed and the user gets no feedback. I add `dismissNewLoading()` and `ToastMan.show("请求失败")` there, and update the comment to say failures are logged and shown. A test should tap a button twice and check that `allData` keeps its full size and that the second unselected list matches the first. It should also check that a failed fee request hides the loading and shows the toast.